The page-change listener for the icon pack screen implements `ViewPager.i` and overrides methods named `a`, `b` and `c`. These names are unclear, and the listener does not read as a page-change listener. It should use the real `ViewPager.OnPageChangeListener` interface and callback names. Selecting a page should still check the matching bottom navigation item.

`PageChangeListener` currently implements `ViewPager.i`. It has two empty overrides, `c(int)` and `b(int, float, int)`. A third override, `a(int)`, reads `host.binding.bottomNavigation` and checks the menu item at the selected position. The renderer is moving to readable framework names: it now extends `ActivityRenderer` and implements `OnNavigationItemSelectedListener`. It also registers this listener through `addOnPageChangeListener`. So the listener has to implement `ViewPager.OnPageChangeListener`, or it will no longer match what `addOnPageChangeListener` expects.

I'll map the one-int method whose body does the work to `onPageSelected`. The state callback becomes `onPageScrollStateChanged` and the three-argument one becomes `onPageScrolled`. The two scroll callbacks stay empty and the selection body stays as it is. It still assumes the menu has an item for every pager position, and the page titles and factories probably define three.

A test should check two things. Swiping or setting the current item must check the matching bottom navigation item. Tapping a navigation item must move the pager to that item's `getOrder()` position without looping.